The children-type filter uses bare numbers throughout: 0 for expecting (trimesters), 1 for born children (ages), and 2 for both. The numbers appear in the filter screen and the filter presenter. A reader has to work out what each one means, often from nearby comments, and a wrong number slips through without any warning. The codes should be referred to by readable names in both places, so the intent of each check and each call is clear. Behaviour must stay exactly the same, including the values sent and stored.

Today FilterFragment compares data.getCurrentChildrenType() against 0 to choose between the stored trimester bounds and the defaults of 1 and 2. It compares against 1 to choose between the stored age bounds and the defaults of 0 and 4. It opens the range picker with new ChildrenTypeDto(0) or ChildrenTypeDto(1), and selectBothChildrenTypes passes 2 to updateChildrenType. FilterPresenterImpl repeats the same numbers in two places: when it builds the summary strings, and in updateChildrenType, where type 0 shifts fromAge and toAge up by one and anything other than 0 or 1 becomes 2 with ages 0 to 0. Nothing ties these uses together, so the meaning lives only in the comments.

I want named int constants in the filter model package, ChildrenTypes with TRIMESTERS, AGES and BOTH, and I will use them at every site. I am keeping them as ints instead of switching to an enum. The interval type, ChildrenTypeDto, getCurrentChildrenType and updateChildrenType all take or return int. An enum would spread into those signatures and probably into stored or transmitted values, which is a much larger change than readability needs. With constants the values stay 0, 1 and 2 and no data format changes.

The edge cases stay as they are on purpose. The trimester shift still happens before the normalization to BOTH. Unknown types still collapse to BOTH with zero ages. The picker defaults and the 1 to 3 and 0 to 8 ranges are unchanged. Other uses of these codes elsewhere in the project probably exist and still need a look. A test should pin down that updateChildrenType with TRIMESTERS shifts 2 to 5 into 3 to 6, that an unknown type becomes BOTH with 0 to 0, and that the summary strings for each type match the current output.